ButtonClickListener and the fragments around it use the support-library fragment class under an unclear short name, `l`. Its constructor also calls its argument "activity" even though a fragment is passed in. The code should use the real Fragment API names so it reads clearly and matches the other fragment classes.

The constructor of ButtonClickListener takes an `l` plus a view id and stores the help view id. It then checks the argument with instanceof. A TileGridFragment becomes wordEntry, a GameListFragment becomes gameScreen, and anything else is logged as an error. The `l` import stands for the support Fragment, but the name says nothing, and the parameter name "activity" is misleading. The sibling classes also call members like `f().a(...)`, `a(Bundle)` and `d(true)`. Those are probably getSupportFragmentManager/findFragmentByTag, onCreate and setRetainInstance, so they should move to the readable names together.

Here I only need to import android.support.v4.app.Fragment and rename the parameter to fragment. The branching logic and the log message stay the same, so behaviour doesn't change. I'll leave the log text alone, even though it still says "activity". The other files need the same renames, and FragmentSwitcher has to move to the support FragmentManager, since the support fragments can't be added through the framework manager. A test should check that both fragment types still set the right field and that any other fragment still logs the error.